In Spanish mode, the popular list always scrapes the fixed Spanish site, so a run cannot point it at another server the way other outside addresses can be redirected. Each scraped book's categories should also be stored as a proper JSON array, like the API entries.

When the language preference is "es", the fragment runs ParseURL against a hard-coded Spanish site plus "/list/Hot-Book/". The other outside addresses are now read through MangaUtils, and spanishSite() defaults to the same real host, so this call should build its URL from that too. Normal runs keep the same target, and a system property can redirect it. Patching the literal in place would leave this one screen unreachable for a test server.

In the same scraper, each book's JSONObject stores "c" as the raw categories ArrayList. With Android's org.json, put(String, Object) probably keeps the list as-is rather than converting it. Anything that later reads "c" as a JSONArray would then fail or serialize it oddly, so I wrap it in new JSONArray(categories). A test should point mangareader.es at a stub page and check two things: the request goes there, and every scraped entry's "c" comes back as an array containing "NA".